The view-binding classes keep each clicked view in a field named after a raw number, such as view7f080270 in ExamineJobActivity_ViewBinding. When reading bind and unbind you can't tell which view a field holds. The fields should be named after the view they hold, so the listener setup and teardown are easy to follow and check.

In ExamineJobActivity_ViewBinding the constructor looks up tv_examine_job_time with findRequiredView. It casts the view to TextView onto the target and stores it in a private View field called view7f080270. Then it attaches a DebouncingOnClickListener that calls onViewClicked. unbind() nulls the target fields, clears that field's listener, and nulls the field. The numeric name says nothing about the view it holds, and the same pattern repeats in the other binding classes. I'll rename the field to tvExamineJobTimeView, the camel-cased view id plus "View", which matches what I'm using elsewhere, for example toolbarMenuView and ivVideoInfoLikeView.

This is a rename and nothing more. The lookup, the cast, the listener, and the unbind order all stay as they are. The field is private, so only this class needs editing. Every use has to change together, which means the declaration, the assignment in the constructor, and both lines in unbind(); a missed one won't compile. No behaviour changes, so a build that compiles is the real check. A simple test could bind, tap the time view, and confirm onViewClicked still fires, then unbind and confirm the listener is gone.